The PIN-type click listener for the BBPS mobile recharge details screen writes the chosen PIN label into `labelPinType` on the fragment. Sibling listeners for other bill-pay fragments are moving to one shared property name for the same value, and this listener needs to follow. Otherwise it stops compiling against the fragment, or it stores the selection under a name the rest of the flow no longer reads. Tapping IB PIN or ATM PIN should keep recording the chosen type as before.

`PinTypeClickListener4` switches on `mode`. In each branch it marks its checkbox as chosen, grays the other two boxes, calls `fragment.resetCheckBoxes(checkBox1, checkBox2)` and sets the label text to the `ib_pin` or `atm_pin` string. It then stores the same string in `fragment.labelPinType`, casting the fragment to `BBPSMobileRechargeDetailsFragment`. The listeners for other fragments, such as `BillPinClickListener` and `MultiFragmentPinClickListener`, are moving from `selectedPinType` to `pinType`. The recharge details fragment probably gets the same rename, so this file has to write `fragment.pinType` in the branches that set it now: mode 0, the ATM branch, and the `else` branch. I am only renaming. I leave the checkbox backgrounds, the reset calls, the label text and the `context!!` dereferences as they are. The existing comment about `context!!` throwing when the fragment is detached still holds. The comment in mode 0 names the property, so I update it to match.

I considered keeping `labelPinType` as an alias on the fragment. But the other fragments are switching outright, and one name makes it clear which field the submit path reads. I still need to check that `BBPSMobileRechargeDetailsFragment` really declares `pinType`, and that every reader of the old name in that fragment moves too. Any other branches of this `when` that are not in front of me also need a look. A test should tap each PIN option and check that `fragment.pinType` equals the matching resource string, and that the other two boxes are reset.